The add-alarm screen and several other screens receive popup results by matching hand-typed string keys, such as the duration, snooze, alarm type, chime source, chime and favourite selections, against whatever key each popup uses when it sends its result. If the two sides ever drift apart, for example through a typo or a rename, the result is silently dropped and the screen just stops reacting. Similar bare numbers are used for binding variable ids and favourite section types. I want each key and id defined once and referenced by name, so that a mismatch is hard to introduce and easy to spot.

Right now the add-alarm fragment registers six result collectors with literal keys: "duration_timer_popup_result", "snooze_timer_popup_result", "AlarmTypeResult", "ChimeSourceSelectResult", "ChimeSelectResult" and "FavoriteSelectResult". The comment above them already admits the weak point: these keys must match what the popups send back. Nothing enforces that. A mismatch produces no error. The collector simply never fires and the viewmodel's onDurationChanged, onChimeTypeSelected and the rest are never called.

The fix I prefer is to let each popup own its key as a named constant and have the fragment refer to it. That means AlarmDurationDialog, SnoozeTimeDialog, AlarmSoundTypeDialog, ChimeSourceListDialog, ChimeListDialog and FavoriteSoundListDialog, with the matching imports added. I could gather every key into one shared keys object instead. But putting the key next to the code that sends it means the sender and the receiver read the same definition, and it is obvious where to look. The same pattern applies elsewhere: the screen-timeout and sleep-timer collectors in the settings and alarms screens, BR.viewModel in place of the literal 7 in the two adapters, and named favourite-type constants in place of 0 and 1 in the favourites list viewmodel.

The string values themselves must not change. The constants have to hold exactly the keys the popups already send. I still need to check that each dialog's send path uses its own constant too. Otherwise I have only moved the duplication rather than removed it.

While I'm in this block, I'll fix the local named binding. It holds binding?.alarmSoundContainer but shadows the fragment's own binding property, which makes the calls to onChimeTypeSelected, onSourceSelected and onChimeChanged read as though they receive the whole binding. Calling it alarmSoundContainer says what it is. The early return when either the viewModel or the container is null stays as it is. In showSnoozeTimeDialog the temporary selectedValue only feeds one expression, so I'll inline updatedAlarm.snoozeTime / 5 and keep the comment that explains the position mapping. Integer division still rounds down, so 12 still maps to 2.

A few smaller cleanups fit the same theme of making intent explicit. The favourite-adding action casts selectedRoom.value and roomController.value to IRoomController? before calling refreshFavorites and loadAlarmOptions. Those casts probably add nothing if the types already match, and dropping them removes an unused import. The alarms screen's timeFormat flag really records whether the last seen clock was 24-hour, so was24HourFormat states that without the reader having to infer it.

For tests, the key one is a round trip: each popup posts a result and the add-alarm fragment's matching viewmodel handler receives that value. This covers duration, snooze, alarm type, chime source, chime and favourite. It guards against the silent-drop failure directly. A small check on the snooze position mapping (5 to 1, 30 to 6, 12 to 2) confirms the inlining changed nothing. On the favourites side, toggling each section's show-all should still flip only that section's flag.